ParameterDialog's property callbacks and its numbered value lookup use their own names: refreshAll, onModified, onRowSelected and getParamValue. The property table and value-source contract it plugs into now use edited, selected, focused and getValue2. The dialog should answer to those names so the table reaches it like every other listener and value source.

Right now ParameterDialog reacts to property events through three methods. refreshAll recomputes states and notifies each row whose enabled flag flipped or that shows a compiled default. onModified only sets modified. onRowSelected looks up the TemplateParameter by event name and shows its details asynchronously. getParamValue(number) returns the default of the parameter at position number minus 1. The shared listener and value-source methods are being renamed together, to edited, selected, focused and getValue2. Other implementers such as BaseOutputFormat, PropertyDialog, PropertyTable and DocTemplate follow suit, so this dialog's names have to match or it probably no longer satisfies the contract.

I am keeping every body unchanged and only mapping them. refreshAll becomes edited, onModified becomes selected, onRowSelected becomes focused, and getParamValue becomes getValue2. The applyChanges comment also has to say that value edits are tracked through selected. Any caller of the old names, inside this class or elsewhere, still needs a look. A test should fire each event and check three things: the modified flag is set, details are shown for the named parameter, and states are recomputed. It should also check that getValue2(1) returns the default at position 0.